The chatroom service's method names don't match what they do. Renaming a room goes through a call named for the room notice. Setting a room password goes through one named for the topic. Other operations are mislabeled the same way. The names should say what each operation actually does, so callers stop picking the wrong one by name.

In this fragment, renaming the room calls setRoomNotice. In the manager, that method builds a ModifyChatroomNameAction, so the name is wrong even though the behavior is right. The password update calls setRoomTopic, which builds a LockChatroomAction. The same mismatch runs through ChatroomService. kickUser leaves the room, blockUser kicks a user, setRoomPassword reports the room, and setUserRole takes a seat. The actions behind these methods are correct. Only the labels lie. So the cleanest fix is to rename the interface methods to match their actions, not to rewire which action each name runs.

Here I only switch the two call sites to setRoomName and setRoomPassword. The subscribers stay as they are, so the result handling does not move. The interface, ChatRoomManager and the tests change in step. Every other caller of the old names probably needs the same update, and I still need to search for them. The tests should pin each new name to its observable effect: event 4098 for rename, event 4097 and the stored password for lock, and an empty password for unlocking.